The list screens' binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The refresh library now lives under com.scwang.smart.refresh.layout, so these references break against the current dependency. Each binding also names its setters differently: setLoading and setDistrict here, setRefreshing and setTitle elsewhere. I want all these bindings on the new package and using one shared setter vocabulary, so screens can be driven the same way.

DistrictListBinding extends DistrictFragmentBinding. It imports SmartRefreshLayout from the old package and overrides setLoading(Boolean) and setDistrict(String). setVariable routes variable id 14 to the Boolean setter and id 20 to the String setter. It returns false for other ids, and a value of the wrong type throws ClassCastException. The base now declares setShowMessage and setMessage and takes the SmartRefreshLayout from com.scwang.smart.refresh.layout. So the old import no longer matches the constructor parameter, and the old overrides no longer satisfy the abstract methods.

I keep the existing fields (loading, district) and dirty bits (0x1 and 0x2) and only rename the methods. I also point setVariable's branches at setShowMessage and setMessage. Renaming the fields too would force wider edits in the base classes for no gain. ListBinding and ListRefreshBinding get the same package swap, and their setters are renamed to match their own bases. Any caller that still uses setLoading or setDistrict needs a look, probably fragments and activities. A test should check that ids 14 and 20 set the Boolean and String and mark the right dirty flags, and that an unknown id returns false.